The mixing routine in HashMixer7 gives the same result for any two inputs of the same length, because the characters are never used. Earlier loop iterations are also lost. The output should depend on the actual text, up to the first 64 characters, and on every step.

Right now the loop calls text.charAt(i) and discards the result. Each iteration's state depends only on salt, state and phase, so the content of the string never reaches the hash. Only its length, capped at 64, does. On top of that, other is overwritten by plain assignment on every pass. Only the last iteration's product term survives into the final rotateLeft, apart from its influence through salt. I bind the character to ch and fold it into step by adding it to salt before the xor with the shifted phase. Because + binds tighter than ^ and >>, this reads as (salt + ch) ^ (phase >> (salt & 0x1f)), which is what I want. I also change the update to other += so each round accumulates.

The null-to-empty handling and the 64-character cap stay as they are. A test should check that two equal-length strings differing in one character, including the first, hash differently. It should also check that characters past index 63 still have no effect. Any stored expected values for this mixer probably need regenerating, and callers that persist these hashes still need a look.